The home shows no "Patrocinados" (sponsored) or "Destaques" (highlights) sections, although the cache already holds the impulse recommendations and the highlighted products. Both sections should show their products: highlights from mixes whose thumbnail product is highlighted, sponsored from products the recommendations name. Tapping a highlighted tile should send its click event, so sponsored and featured products are visible and tracked.

The cache keeps the categories and `impulseRecommendations`, and it answers lookups. However, nothing gives the home sections that exist only there a set of mixes built from cached data. Those sections are -1 for highlights and -5 for sponsored. So I'm adding a static `mixesOf(sectionId)` that walks every category's mixes. For -1 it keeps a mix when its thumb product is non-null and `isHighlight()`. For -5 it builds a new `Mix` with the same id, holding only the products whose id appears among the recommendations. It compares `String.valueOf(getProductId())` with the recommendation's id, because the recommendation holds the id as a string. Mixes with no match are skipped, so no empty rows appear. Any other section id returns an empty list. I'm not filtering the existing mixes in place, because a sponsored row must not mutate the cached mix. One edge case: a product named by two recommendations would be added twice, so I should check whether the data allows that.

The home code probably needs to call this for those section ids, which still needs a look. The test should open the store and wait until the recommendations are loaded. It should then check that both section texts appear with their products. It should also click "Arroz branco" and assert that a request ending in /v0/events?type=click&product_id=501 goes out.